Several methods on the quran, radio and TV fragments are named for something other than what they do. For example, "refreshQurans" toggles a temporary favorite and "scrollToSelectedQuran" selects the next item. Callers in the button, key and item-click handlers read misleadingly, which invites bugs. Each method's name should describe its actual behavior, and nothing the user sees should change.

In the button click handler, the quran fragment calls are misnamed. The favorite button calls refreshQurans, which only forwards to quranListFragment.toggleTempFavorite. The next button calls scrollToSelectedQuran, which calls selectNext with the saved SELECTED_QURAN_POSITION, and the previous button calls restoreSelectedQuran, which calls selectPrevious. The favorites toggle calls setQuranControls, which just reloads the list through loadQurans. I am renaming these to toggleQuranFavorite, selectNextQuran, selectPreviousQuran and refreshQuranList. The bodies stay as they are, so the behavior is unchanged.

A pure rename means every caller has to be updated in the same change. That includes the key handler (media next, previous and play/pause) and the item click handler's category refresh. It also includes updateCategories inside the host fragment, and the sibling misnames: resumePlayer and the radio fragment's pausePlayer become togglePlayPause, pausePlayer on the quran host becomes rewindPlayer, and the TV fragment's channel helpers become selectNextChannel and selectPreviousChannel. The compiler will catch any call site I miss. A test should confirm that the next and previous buttons still move the quran selection and that the favorite button still toggles the favorite.